The ad readiness check in AppOpenAdManager is called `isAdAvailable2()`, while its own log messages say `isAdAvailable()`. The public method should be named `isAdAvailable()`, so callers and logs agree and the API reads cleanly for anyone using the manager.

In AppOpenAdManager, `isAdAvailable2()` returns true when `appOpenAd` is non-null and `isLoadedWithinHours(4)` holds. The load path calls it to skip a fresh load when an ad is already held. The show path calls it to bail out with "The app open ad is not ready yet." The "2" suffix has no clear meaning, and the load path already logs "isAdAvailable()." A plain rename fixes that. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same check. The logic stays the same, including the 4-hour window and the null check.

The method is public and final, so other classes probably call `isAdAvailable2()`. Those call sites need a look and must be updated with the rename, or the build breaks. A test should confirm that `isAdAvailable()` is false with no ad and true for an ad loaded within 4 hours.